The WebSocket client is fragile in a few places. Calling disconnect before any successful connect, or twice in a row, throws instead of doing nothing. One non-numeric field id in a message shifts every later field onto the wrong value. A field with no "t" timestamp is dropped even when it is field 16, which should go out without one. All of these should be handled without errors.

Today disconnect calls wss.disconnect() unconditionally, so it throws a NullPointerException when wss is null, which happens before a connect and after an earlier disconnect. I will guard the call with a null check and keep resetting wss and lastHeartBeat as before. In the message loop, names and values are meant to pair by position. But fieldData.next() is only evaluated after Integer.parseInt succeeds. When parsing fails, the name is consumed and the value is not, so every following field pairs with the wrong value. Taking the value before the try keeps both iterators in step no matter what happens inside.

In decode_payload, nextNode.get("t").get(0) throws when "t" is absent or empty. The per-field catch then swallows that, so field 16 never gets the no-timestamp path that the comment promises. Switching to path() yields a missing node, and asLong(0) turns that into 0, which fits the existing "0 means no timestamp" rule. Tests should cover: disconnect on a fresh client and twice in a row; a message with a bad field id followed by valid fields, checking that each value is correct; and field 16 without "t" still being decoded while other ids are dropped.